The table observers in app.alarm.dao, RadioPreferenceCountryObserver among them, extend the opaque class b.t.f_2.c_2 and override an unclear method b that calls liveData.b(). They should be written against Room's public observer API with readable method names, so their intent is clear and they track the library's contract.

RadioPreferenceCountryObserver holds a RadioPreferenceCountryLiveData. Its b(Set<String>) override ignores which tables changed and calls liveData.b() to force a refresh. The parent type b.t.f_2.c_2 and both b methods have unclear names. Nothing in the code says that this is Room's invalidation observer hook or that the live data call means "recompute". The fix is to extend InvalidationTracker.Observer from androidx.room, override onInvalidated, and call invalidate() on the live data. The behaviour stays the same: any notification still triggers a refresh, whatever tables are in the set.

This only works if the live data classes expose invalidate() in place of b(). That probably needs renaming in those classes, and they still need a look. The sibling observers, such as CountryObserver, ScheduleObserver2 and the Preference* variants, get the same treatment so the package stays consistent. A test should register the observer with a database, change a watched table, and check that the live data recomputes, including when the changed-table set does not name the expected table.